In the AR annotation screen, the local variable that holds each `uk.co.a.a.a.PlaceMarker` is called `locationNode`. The name suggests a generic location node, not a place marker. This makes the marker setup, the distance-label callback and the height stacking harder to follow. The variable should be named after what it holds, with no change in behaviour. The route map activity has a similar mismatch in the name of its `DeviceLocation` field.

Inside the lambda that builds each annotation, the code creates a `uk.co.a.a.a.PlaceMarker` from the place's longitude and latitude and the new `Node`, but stores it in a variable called `locationNode`. That variable is then added to `arController.markers` and given a render event that writes "<value>m away" into the distance `TextView`. It also receives its height from `yAxisTranslationCount`. The confusion gets worse because the render callback's own parameter is a `uk.co.a.a.b.LocationNode` named `node`. Two "node"-style names for different objects sit next to each other. Renaming the local to `placeMarker` removes that clash and matches the type.

I'm keeping this strictly a rename. I won't add a type alias or touch the callback signature, which keeps its `LocationNode node` parameter. The anonymous render callback captures the variable, so it must stay effectively final. A rename doesn't affect that, but every use has to change together: the `markers.add` call, `setRenderEvent`, the `getDistance` call inside the callback, and `setHeight`. Any use I miss fails to compile rather than misbehaving. In the route map activity, the field `arSceneHelper` holds a `DeviceLocation`, so I'm renaming it to `deviceLocation` as well, in both its assignment in `initAr` and where it's passed to `ArNavigator`. No new test is needed. The existing build and any AR annotation checks should behave exactly as before.